Null checks, lateinit-access failures and string joining in this observer, and in other screens such as the weekday picker, the doctor detail screen and the map pin callback, go through a class named y.r.c.k whose methods are single letters (f, e, d, m, k, b). Nobody can tell from the call what each one checks or throws. I want these sites to call the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics directly, so the intent is readable and easy to maintain. Behaviour must not change: same checks, same messages, same exceptions, same UI logic.

Right now onChanged in PhoneVerificationStateObserver routes every runtime check through y.r.c.k. f is called with the fragment and "this$0", and later with the user object and "hwUser" or "pelvaliaUser". e is called with the loader view and "binding.loader". d is called on resource.data before the cast to PelvaliaUser. m is called with "binding" when the binding field is null, and throw null follows it. k joins "OTP verified successfully for " with "Signup" or "Sign in" for the tracking event. The logic around these calls works: the loader is visible only for Resource.Cached, user fields are written to Prefs before commonViewModel.user is set, and observers are removed on a final result. The trouble is readability.

I can work out what each letter does from how it is used, and that mapping is what I have to get right. f guards a named parameter, so it matches checkNotNullParameter. e guards a platform-typed expression together with its source text, so it matches checkNotNullExpressionValue. d takes no message, so it matches checkNotNull. m is always followed by an unreachable throw when a lateinit-style field is still null, so it matches throwUninitializedPropertyAccessException. k concatenates a prefix and a value, so it matches stringPlus. In the weekday picker, b compares the clicked view or the day name, so it matches areEqual. I still need to confirm each of these against the bodies in y.r.c.k before swapping, because the replacement must produce the same exception types and message text.

I could give y.r.c.k readable method names and keep the class. I prefer to call Intrinsics, because it is the helper the Kotlin compiler targets and Kotlin developers already know it. A second wrapper class would only add another layer for people to learn. In this file I use the fully qualified name kotlin.jvm.internal.Intrinsics, because the file calls y.r.c.k.* fully qualified too and I want the style to stay consistent. In files that import k, I replace the import with kotlin.jvm.internal.Intrinsics and use the short name.

A few edge cases need care. Each "throw null" after throwUninitializedPropertyAccessException stays in place. That call always throws, but javac does not know this, and methods such as getBinding in the weekday picker need the throw so javac sees that no path falls through without a return. stringPlus has to keep the argument order and the negated boolean exactly as they are, so the event text still reads "Signup" when bool is false. checkNotNull on resource.data must still throw before the cast, not after it. Nothing else in the observer moves: the visibility ternary, the Prefs writes, Objects.requireNonNull on the view model, and the removal of observers all stay as they are.

The same substitution has to happen in the other files that call these helpers, such as SelectFrequencyActivity, BriveVelDoctorDetailFragment and GetPinLocationMapCallback, plus any further call sites a search turns up. After that I need to check whether anything still references y.r.c.k. I also need to confirm that the Kotlin stdlib providing Intrinsics is on the compile classpath, which it probably is.

A test should pin the observer's behaviour on each path. A Resource.Cached emission shows the loader, and data or failure hides it. A Data emission writes Prefs, sets commonViewModel.user and tracks "OTP verified successfully for Sign in" or "... Signup" depending on the flag. A null binding throws UninitializedPropertyAccessException that mentions "binding". A null resource.data on a Data result throws before any cast. For the weekday picker, tests should check that Every Day unchecking and the day lookup still compare by equality.